When an action is renamed, the input route rewriting updates each affected pack's committed routes. However, any pending, uncommitted route draft in that pack is lost. Editors should not lose in-progress work. A rename should keep the draft, with its references pointing at the new action id.

Right now the rewriter walks each route pack. If any route targets the renamed action, it calls storage.writeAndCommit with the rewritten routes. That commit replaces the pending draft, so whatever the user was editing is gone. Examples are a changed priority or extra routes that are not yet committed. My fix reads the draft with readDraft() before the commit, then writes it back afterwards. In the written-back draft, each route whose safePackId(targetPack) equals the target pack and whose targetAction equals sourceActionId is retargeted to destinationActionId. I use the same match as the official rewrite. I don't commit the draft, because that would publish unfinished edits.

The official routes are already committed when the draft is written back. So I ignore a failed writeDraft and don't fail the whole rewrite for it. If no draft exists, readDraft gives null, and nothing is written.

A test should commit a route at one priority and leave a draft at another priority. It should then rename slash to cut and check three things. The official route must point at cut. The draft must keep its priority. The draft's targetAction must also become cut.